The main screen activity calls its libraries through short, unclear names: `e_2`, `a_2`, `g`, `c_2`, `f`, and `DrawerLayout` methods `g`, `f` and `e`. These don't match the public APIs of Glide, the support `DrawerLayout` and `NavigationView`, or the Kotlin standard library, so the screen is hard to read and probably won't build against the real dependencies. The image slider also comes from a project-internal package instead of the slider library.

I want the screen written against the published library APIs, with the same behaviour:
- drawer toggling and back-press handling
- profile image loading
- slider population
- navigation selection

The activity reaches every library through names I can't map by reading. The drawer is checked with `g(Gravity.START)`, closed with `f` and opened with `e`. The profile picture goes through `e_2.a(...).a(...).a(b_2.RESULT)` on an `a_2<String>`. The slider indices come from `f.a(list)`, which returns a `c_2` with `a()` and `b()`. The class implements `NavigationView.a_2` and casts the toggle to `DrawerLayout.c_2`. From how they are used, these correspond to:
- `isDrawerOpen`, `closeDrawer` and `openDrawer`
- Glide's `with`, `load`, `diskCacheStrategy`, `placeholder`, `bitmapTransform` and `into`
- `CollectionsKt.getIndices` with `IntRange.getFirst` and `getLast`
- `OnNavigationItemSelectedListener` and `DrawerListener`

The need is to state those intentions directly so the file compiles against the declared dependencies and reads plainly.

I'm doing a one-to-one renaming rather than restructuring. Each call keeps its argument and order. The iv_menu branch still tests the drawer, closes it if open and otherwise opens it. `onBackPressed` closes an open drawer before falling back to `super`. The navigation handler still closes the drawer before returning `true`.

The code does suggest alternatives. I could replace the deprecated `setDrawerListener` with `addDrawerListener`, drop the redundant casts of `toggle` and `this`, or rewrite the index range as a plain loop over `size()`. I'm leaving all of that alone. Each would be a behavioural or stylistic change mixed into what should be a faithful mapping, and `setDrawerListener` replaces any existing listener while `addDrawerListener` adds one.

The Glide chain deserves care because it targets Glide 3. `DrawableRequestBuilder<String>` and `DiskCacheStrategy.RESULT` don't exist in Glide 4, so I need to confirm the build pins a 3.x version. The placeholder still comes from `Global.INSTANCE.textToDrawable(namaLengkap)`. The transformation array still holds a single `CircleTransform`, typed as `Transformation[]`.

Some edge cases stay exactly as they are:
- When the full name is null, the method still reaches the throw before any request is issued. Nothing is loaded into `iv_profile` and the text views are left untouched.
- For the slider, an empty response list yields indices whose first is greater than last, so the `first <= last` guard adds no slides.
- A null response skips the block entirely after `removeAllSliders`.

The slider classes move from the in-project `support.imageslider` package to the `com.daimajia.slider.library` package: `DescriptionAnimation`, `SliderLayout`, `BaseSliderView` and `TextSliderView`. That means:
- the dependency has to be declared in the build;
- the `sl_slider` layout tag may still point at the old package and needs a look;
- the remaining calls such as `removeAllSliders` must exist in the library version chosen.

The same Glide pattern shows up in the news detail screen, where `e_2.a((l) this)...b()` becomes `Glide.with((FragmentActivity) this).load(...).crossFade()`. Other screens using these names probably need the same treatment, which I'll search for.

For verification I'd pin down five behaviours:
- Tapping iv_menu opens a closed drawer and closes an open one.
- Back with the drawer open closes it without finishing the activity.
- Selecting any navigation item closes the drawer and returns `true`.
- A profile with a name shows the circular image, or the generated placeholder when the image is absent.
- A slider response of zero, one and several items produces exactly that many slides.